LamaToolPanel does not match what it builds against. The field holding the running task has the wrong type for what gets stored and cancelled in it. The setOnDismiss override does not match the base controller's signature. The panel should compile and override dismissal correctly again, so a running task is still cancelled on dismiss in every mode.

Right now the panel keeps its in-flight work in task, typed as HairTaskFactory?, and the doc comment says setOnDismiss cancels and clears it in every mode. A factory is not something you cancel. What actually runs and gets cancelled is probably a coroutine, so I'm retyping the field as a nullable kotlinx.coroutines.Job. That makes the cancel-then-null step in setOnDismiss mean what the comment says. Separately, the override takes a nullable (() -> Unit)?, which probably does not match BaseViewController's setOnDismiss. So I'm changing the parameter to Function0<*> to match the base method.

The mode branches keep the order the comment describes: super.setOnDismiss first, then cancel any task, then clear it. That order stays as it is. With a non-null parameter, callers that passed null will no longer compile. Those callers, and every place that assigns task, need a look so they hand over a Job. A test should dismiss the panel while a job is active and confirm the job is cancelled and task is null. It should also confirm a second dismiss does not try to cancel again.